Every caller that reads an endpoint from the app config's URL map has to cast the value to `ApiURL` by hand before passing it to `TrackAPIManager`. The casts are noise and aren't checked at compile time. The map should hand back correctly typed values so call sites can use them directly.

Today `app.getConfig().getUrls().get(...)` probably returns something untyped, such as `Object` or a raw map value. So each call site casts, as in `(ApiURL) app.getConfig().getUrls().get("command")` in `AssetSettingFragment`, and imports `com.cyrobex.track.model.ApiURL` just for that cast. The same pattern repeats in the dashboard, trips, feedback, logout, positions, reverse and update_settings calls. The cleaner fix is to give the config's `getUrls()` a parameterized type keyed to `ApiURL`, so `get` returns the right type. Adding a helper per key, or keeping the casts, would leave the same unchecked conversion spread around.

That typing change belongs in the config model and still needs a look. Whatever parses the config has to actually produce `ApiURL` values. Otherwise the failure just moves from the cast to the first use. Once the type flows through, every caller drops both the cast and the now-unused import. Behavior should not change.

A test should load a config and check that lookups like "command" return `ApiURL` instances. For a key that isn't in the map, `get` returns null, just as it did with the cast.